In DogHuntLevel, if the last life is lost on the same tap that brings the score to 57, the game shows both the "game over" label and the "Nivel superado" label in the same spot and schedules both follow-up transitions. The end check can also fire again on a later tap. The level should end exactly once, with a single result message and a single transition.

Today, in the tap handler of DogHuntLevel, two independent checks run one after the other. First comes the lifeCounter.value <= 0 check, which removes dustBody, sets dogCounter.value to 2 and swaps in a zero-size sprite. Then comes scoreCounter.value >= 57, which builds goalLabel with "Nivel superado". Neither check looks at the other, so when both conditions hold at once, both labels are added at the same position and both transitions are scheduled. Neither check records that it already ran. So whenever the handler fires again, the one whose condition still holds can fire again. dogCounter.value = 2 is meant to stop the handler, but I'd rather not lean on that side effect.

My plan is a levelEnded field. Each end branch checks it and sets it, so whichever branch runs first wins. Because the life check comes first, losing the last life on a scoring tap counts as a loss. I'm applying the same guard to LevelScreen3, whose timer and 21-point checks have the same shape. I also need to update the comment that describes both firing. A test should show that when both conditions are met in one tap, only one label and one transition appear, and that later taps add nothing.